UpdateQuizRangeApi still builds its URL from the old ApiUrls helper and overrides the old request hooks, decodeResponse and getMethod. The request base classes are moving to new hook names and a new URL helper. This class has to follow so it keeps compiling and behaves as before.

UpdateQuizRangeApi extends JsonBodyRequest. Today it gets its endpoint from ApiUrls.getUpdateQuizRangeUrl(id) and sends the range list as JSON through JsonListParser.toJson. Its decodeResponse returns null, and getMethod returns "UpdateQuizRangeApi". The request base classes are being renamed across the project. Other requests such as VericodeApiBase, ChangeUserSubjectStatusApi and ListPaperGroupApi now override parseResponse and getApiName, and several of them take URLs from ApiUrls2. Because both hooks here are marked @Override, keeping the old names would stop the build.

I rename both overrides and change the URL source to ApiUrls2.getUpdateQuizRangeUrl(id). The body, the null result and the returned name stay as they are. Some requests, for example ChangeUserSubjectSprintApi, still use ApiUrls, so I could leave the URL alone. I move it anyway to match the other migrated requests. I still need to confirm that ApiUrls2 has this method and resolves to the same path. A test should check that the URL includes the id, that the JSON body is unchanged, and that parseResponse returns null.